The story helpers are split across several near-duplicate classes, StoryUtils, StoryUtils2 and StoryUtil, all describing the same feed story service. Call sites disagree about which one to inject. Callers should go through one story utility, so story identity, eligibility and sharing checks live in one place and cannot drift apart.

StoryUnitResolver holds a StoryUtils2 as feedHelper, obtained through StoryUtils2.getInstance. Its feed-unit match check calls the static StoryUtils2.isSameFeedUnit, once on the unit from feedProps2 and again on each child in the loop. Other classes do the same: ChannelFeedPlaybackHelper, CallToActionComponentFactory, FeedAttachedStoryPartDefinition and HeaderMenuComponent use StoryUtils2, and FeedbackActions uses StoryUtils.create. I am folding this behaviour into StoryUtil. It gains a getInstance(InjectorLike), keeps the injector, takes over the service id 9602 that HeaderMenuComponent resolves, and picks up methods such as isPageAdmin and a FeedProps-based getStoryId.

I am renaming the type rather than keeping StoryUtils2 as a thin delegate. A delegate would leave two names for the same service and invite more drift. In this file only the field type, the constructor lookup and the two static calls change, so the matching logic stays as it is. StoryUtil must still offer isSameFeedUnit, isEligibleStory and isSharedToMessenger with the same meaning. That includes how null units compare, which needs a look once the move is done. A test should check that isSameFeedUnit gives the same answers as before, both for a direct match and for a match found only among the children.